The photo preview page is being moved onto a different item layout, where the zoomable image view goes by a new name. The image target still reaches for the old view name when it shows a loaded bitmap and when it releases it. That breaks the build and leaves loaded images undisplayed and unreleased.

ImageTarget holds an ImagePageFragment and reads its ImageViewerBinding in two places. The first is the ready path, which takes the SubsamplingScaleImageView and returns early if the binding or view is null. The second is the clear path, which calls recycle() on that view to free the bitmap once the load is cleared. Both reach the view through binding.imageView. The fragment now inflates fragment_photo_preview_item, and its own code refers to the view as image. It has also exposed binding as a @JvmField, so this Java class can read it as a field. The imageView accessor therefore no longer matches the fragment's binding, and this class has to follow.

The fix is to switch both accesses to binding.image and keep the existing null guards. The binding is null before onViewCreated and may still be null when a late callback arrives after teardown. No other logic needs to change. Other users of the old name still need a look. A test should load an image into the page, clear the target, and check that the view is recycled without a crash. Clearing when the binding is null should do nothing.